The dynamic service's like, unlike and delete calls in the topic comment action listener all go through one overloaded method named `a`. Nothing in a call says which action it performs, so the listener is hard to read, and it is out of step with other callers that use descriptive names. Each call should name its action, like the rest of the service API.

Right now `TopicCommentActionListener` builds a like request and hands it to `GlobalBuy.getDynamicService().a(...)` with a `DynamicLikeCallback`. It does the same with an unlike request and a `DynamicUnlikeCallback`. When `data` is present, it also sends a `ReqDynamicDelete` with a `DynamicDeleteCallback`. Which of these runs depends only on the overload chosen by the request type. That is easy to misread. If two request types ever share a shape, it could dispatch to the wrong action with no error. The service methods are being renamed to descriptive verbs across the app. `MyDynamicItemActionListener` currently calls `like` and `unlike` and will move to `likeDynamic` and `unlikeDynamic` too, so this file has to follow or it will no longer compile.

I'm changing only the method names: `likeDynamic`, `unlikeDynamic` and `deleteDynamic`. The request objects, the callbacks and the `(BaseActivity) activity.mContext` cast stay as they are. The progress dialog that is created once and reused still shows after the delete is sent. A thin adapter that keeps `a` would preserve the ambiguity, so I'm not adding one. I still need to check that the service interface really declares these three names with matching parameter types, and look for any other callers of `a`. A test should confirm that each action reaches the matching service method with the same request fields (reqID, dynamicId, sellerId) and the right callback.